Approval lists sometimes show the wrong status on rows whose status code is outside 1 to 8. The status helpers return an error label but leave the TextView alone. A recycled row then keeps the previous record's text and colour. Unknown codes should visibly show "-状态错误-" in the warning colour.

Right now `showStatusText` sets the text and colour of tvStatus for codes 1 to 8. In the default branch it only assigns "-状态错误-" to statusTxt and returns it. The doc comment says so openly: the TextView's text and colour stay as they were. In a list with recycled views, the stale label of another record stays on screen, which misleads users about approval state. The fix is to make the default branch do what every other branch does. It should call setText with the placeholder and setTextColor with R.color.approve_status_warning, the colour code 3 already uses. I'll update the Javadoc to match.

The same pattern of helpers probably exists elsewhere: the fragments, activities and the Kotlin adapters. Each needs the same default handling so the screens behave alike. A test should pin down two things. After a valid code, a call with, say, 0 or 9 should leave the TextView reading "-状态错误-" in the warning colour. The returned string should stay unchanged.